The emoji/rename callback for tags still reaches the fragment's view model and tag adapter through old, unclear accessor names, and it holds a raw tree node. The tag screen should read clearly and be typed on its node model, and renaming a tag from the emoji picker should keep working.

Right now SolviraTagEmojiCallback holds a TreeNode<*> and calls fragment.viewModelOf.updateTagEmoji, passing fragment.tagAdapterOf. Other classes on this screen are moving to fragment.viewModel and fragment.tagAdapter. TagTreeListener2, for example, calls expandNode, and TagRefreshListener posts to successLiveData. So this callback should follow the same names. Renaming the action to renameNode fits better, because both the emoji and the name go through it. I'm typing node as TreeNode<SolviraTreeNode>, which needs the eldaren.model.SolviraTreeNode import. The dialog callbacks are getting the same parameterized type, so it stays consistent, and I expect renameNode to take that type. That still needs a check against the view model.

The odd behaviour stays on purpose, and I keep the doc comment. invoke ignores the position it receives and passes along the one captured at construction, which is the tree row being edited. The callers that build this callback still need a look, to make sure they hand it a typed node.

A test should check two things. First, that confirming an emoji calls renameNode with the captured node, the adapter, the captured position, the emoji and the name. Second, that the position argument given to invoke is ignored.